The screen print leaves out popup windows. When the app shows a popup, such as the coupon popup in chat, its buttons and text never appear in the printed screen. A script or test then cannot see what the popup offers before it acts on it. The print should include whatever a shown popup contains.

ScreenPrinter currently writes the activity and fragment, the title, any dialog, the notifications and then the views walked from the activity window's decor view. A PopupWindow lives in its own window, so none of its content views are reached by that walk. The chat coupon popup with btn_get_it is a case of this: tests have had to ask the shadow application for the latest popup directly.

AppHost is gaining shownPopup(), which returns the newest shown popup or null. I'll call it after the views section. If it returns non-null, I'll append a "popup:" heading and run the same views() walk over popup.getContentView(), so the popup's lines look the same as the window's. When no popup is shown, the output stays exactly as it is today. I also need to update the class comment to mention the popup. A test should check that printing with the coupon popup open lists btn_get_it under "popup:", and that the print has no popup section once nothing is shown.